When the pending-updates scan hits a network problem partway through (a timeout, lost connection, or a server error), every app whose check failed is quietly saved as "no update". Because a filled table skips the scan on the next visit, those wrong answers stick. Version comparison is also wrong for ordinary version names: "2.10" against "2.9" compares as numbers, and "1.2.3" is never seen as outdated. A failed check should end the scan with the same "not connected" message the offline case gives, and leave nothing saved so the next visit scans again. Only an app the store does not list should count as having no update. Versions should compare part by part. Missing app icons should show a default instead of a blank.

Today GetVersionCode in this activity fetches the store page in doInBackground and catches IOException with an empty block, so any failure returns null. onPostExecute never tells a failed request apart from a page without the version label. A null onlineVersion is never equal to currentVersion, Float.valueOf throws, the catch sets appupdate to false, and a "no" row is inserted. As the existing comment says, the next launch finds a non-empty table and skips the network scan. A single dropped connection therefore stores a false "no update" until something clears the data.

I don't want to treat every IOException as a failure, though. Jsoup raises HttpStatusException with status 404 when the store has no page for a package. That is a real answer: the app is not listed and has no store update. So I keep a boolean failed on the task. It is true for any IOException except an HttpStatusException whose status code is 404. In onPostExecute, if failed is set, I call myDb.deleteAllData(), dismiss customprogress, show the same "Your internet is not connected" dialog the offline path uses, and return early. That should stop the chain, since the next check is probably launched further down in onPostExecute; I still need to confirm that. I wipe the whole table rather than skip one app, because rows already written in this scan would otherwise make the next visit think the scan is complete. Restarting from empty matches what already happens after an offline first visit. The comment on the non-cancelable dialog changes to say it stays up until the scan ends, since dismissal can now come from a failure too.

The float comparison is the other problem. "2.10" parses to 2.1 and compares below 2.9, and "1.2.3" cannot be parsed at all. I'll use a part-by-part comparison, AppList.compareVersions, which compares each numeric segment. A segment that is not a number, such as "1.2-beta", still throws. That keeps the current behaviour: the catch records no update, the same as for a null from a 404 or a missing label. I'm updating the comment there so it no longer describes Float.valueOf, and so the row comment says "answered" app rather than "checked".

While here I'm fixing two small things. Every loader that walks a cursor into installedApps never closes it, so I close it after the loop in each. In the fourth loader the close goes after the adapter block, at the end of the method. In the adapter, when the icon lookup throws (for example, a package uninstalled since the scan), the row currently shows no icon. I'm setting getDefaultActivityIcon() there instead.

The same fetch-and-compare pattern exists in the system apps screen, the app details screen and the daily background checker. Those need the same failure rule so that a 404 means "no update" and anything else means "no answer" everywhere. The system screen clears its own table with deleteAllSystemData. The details screen has no table, so it only dismisses its dialog and shows the message.

Tests should pin down the following. A non-404 IOException, and a plain connection failure, leave the pending table empty and show the dialog. A 404 still produces a "no" row and the scan continues. A page without the label yields "no". For versions, "2.9" vs "2.10" and "1.2.3" vs "1.2.4" are flagged as updates, equal strings that differ only in case are not, and "1.2-beta" falls into the no-update catch. A missing package shows the default icon.